When the RDM database cannot be reached at extension startup, InitClassInstances logs the DbAccessException and then continues with a null RunDbExclusive instance. The next call dereferences it and throws a NullPointerException, so the extension fails to load. Likewise, getInstallDirective keeps going after failing to read the installed version. Startup should survive an unavailable database: the RDM tasks should be temporarily disabled with a clear debug message, and the install directive should report failure.

Today InitClassInstances catches the DbAccessException from RunDbExclusive.getInstance(), logs it through RdmDebug.error, and then calls rdbe.isTableNameExisting("RdmTestTable123"). The existing comment already admits that rdbe is still null at that call. Nothing further down can work without the database, so the clean fix is to stop in the catch block. There I log a debug message saying the database is unavailable and RDM tasks are being disabled, call disableRdmTasks(), emit the matching RdmDebug.exit trace, and return. I'm assuming disableRdmTasks already exists in this class and does what its name says, but I still need to check that it runs safely this early in initialization. I am not adding a null check before isTableNameExisting, because it would only hide the cause and would still leave the rest of the method running with no database. I also replace the stale comment with one stating that rdbe is set past the catch.

getInstallDirective has the same pattern when reading RdmSystemParms.parmValue. After the error it falls through, and it may return true with sFromVersion never read. I make that catch log the exit trace and return false, and update the javadoc so false also means the installed version could not be read. I also tidy the wording of the comment about sToVersion. Tests should make getInstance throw and check that InitClassInstances returns without an NPE and disables the tasks. A second test should make the parm read throw and check that getInstallDirective returns false.